RoomGiftsManager exposes the AV chat gift picker view through a private field plus a hand-written getter and setter. This is boilerplate and inconsistent with giftPickerView next to it. The picker should be a plain public property that reads and writes the same from Kotlin and Java.

Today aVChatGiftPickerView is a private nullable var, and setAVChatGiftPickerView and getAVChatGiftPickerView just wrap it. Both accessors are already public, so the field is effectively public anyway. giftPickerView sits right beside it as a plain public var. I can't keep the explicit functions and also make the property public, because Kotlin would generate the same JVM signatures and they would clash. So I am making the var public and dropping both functions. The generated accessors probably take the same names, so Java callers should keep compiling untouched. The type stays nullable AVChatGiftPickerView? with the same null default.

Kotlin call sites that call getAVChatGiftPickerView() or setAVChatGiftPickerView(...) as methods still need a look. I will switch them to property access. The same sweep touches callers of RoomManager, where isAnchor, isVoiceRoom and isLiveRoom are now called as functions. In RoomVoiceView, the pkScoreData value read from getPkScoreData() is now typed as nullable. The check that matters is that the project compiles and that a picker set from one side reads back from the other.